The share-type maintenance screens, opened from the "Tipo Acciones" file menu, live under an unclear name, SollaRen. That name says nothing about what they manage. They should sit under a name that says they handle share types, and the menu should still open them as it does today.

Today FicherosTipoAcciones_ActionPerformed in FrameMain builds a sollaRenAdministrador with the connection and user id, imported from the SollaRen package. That window, its edit form sollaRenNuevo and the bean beanSollaRen all manage rows of aco_acciones_tipo_acciones, but the name does not say so. I'm moving the package to TiposAcciones and renaming the classes to tiposAccionesAdministrador, tiposAccionesNuevo and beanTiposAcciones. FrameMain then only needs its import changed and the same constructor call with the new class. The arguments stay conn and this.IdUsuario. I'm keeping the lowercase class-name style so these match their neighbours, such as certificadosAccionesAdministrador.

This is a pure rename, so behaviour must not change. I still need to check for other references to SollaRen or beanSollaRen, including reflection or string lookups. SociosTest finds windows by fully qualified class name. Its strings have to become TiposAcciones.tiposAccionesAdministrador and TiposAcciones.tiposAccionesNuevo, or the new, edit, annul and delete test will break. That test is the thing to rely on.